Three things go wrong on the planter add screen. When an existing planter's profile is opened, the locked state, district and village fields do not show what was stored; the district and village fall back to the first entries. If the user saves, presses Back from the details screen and saves again, a second planter record is created. And if read-storage permission has not been granted, tapping the camera does nothing and never asks for it. The profile should show the stored location, a repeat save should keep the single planter, and the camera should ask for the missing permission.

When a profile opens, the spinners are locked and then selected by looking up the stored state, district and village in the `states`, `districts` and `villa` lookups. But `sp_district` and `sp_villa` still hold whatever adapter they had, and the state and district selection listeners probably repopulate the child spinner and reset it to its first item. That reset likely lands after my `setSelection` calls, so the profile shows the first district and village instead of the stored ones. I will give both locked spinners the stored state's district list and the stored district's village list before selecting. Then I will detach the listeners on `sp_state` and `sp_district`, since the spinners are disabled and the cascade has no use here. All of this stays inside the existing try. If a lookup is null, the listeners stay attached and the form remains usable, as the existing comment intends.

On save, `insertFarmer` runs every time a non-zero fix exists. After Back from the details screen, `btEnter` inserts again. I will guard the insert with `mDBHelper.getFarmerDetails(GlobalStuffs.farmer_Id).isEmpty()`, so the planter stored by the first save is kept. The plot creation that follows is left as it is. Checking the database, rather than keeping a flag in the activity, also covers a rebuilt activity that still has the same farmer id.

`TakePhoto` only handles the branch where read storage is allowed, so a denied read permission falls through silently. I will add an else branch that calls `requestStoragePermission()`. The same gap exists in the pic-details and details screens and needs the same fix there. Tests should cover three things: a save after Back leaves one row in `user_farmer_mapping`; reopening from the list shows the stored state, district and village; and with read permission denied, the camera requests READ_EXTERNAL_STORAGE.